On a casino table page, placing a bet does not reliably work from start to finish. Tapping a runner's price should open a bet slip. There, a quick-stake tap followed by Place Bet should send the bet for that runner on the table's current round, and the page should then show it as a placed bet. Close, Cancel and a successful placement should each close the slip itself and not disturb the screen behind it. The table page should also load the table's video. The whole flow, and the video, should be covered by a test.

Today CasinoPlaceBetFragment closes by calling requireActivity().supportFragmentManager.popBackStack(). It does this on the close icon, on Cancel, and on Status.SUCCESS, and its comment says closing pops the screen off the activity back stack. The slip is meant to appear over the table page as a dialog. If it is shown as a dialog rather than pushed as a back-stack entry, popping the activity's back stack probably either leaves the slip open or pops the table page instead. Calling dismiss() in all three places ties closing to the slip itself, and the rest of the success path stays as it is: progressDialog.dismiss(), then UpdateBalanceEvent. I also need to check the generated MatchPlaceBetBinding. There, count is passed straight to Converters.convertColorToDrawable, and count is probably boxed. Wrapping it in safeUnbox avoids a null unboxing when the colour is not yet set.

For the test, job23 already waits for the round ID and the Dragon and Tie prices. I extend it to find the shown WebView and wait until its last loaded URL starts with the backend's casino-video/dt20/ path. That pins down that the page loads the video for the right table. A new job24 opens dt20, waits for Dragon at 2.0 and taps that price. It looks inside the slip's dialog window, which needs a helper that takes the shown CasinoPlaceBetFragment as a DialogFragment and walks its decorView. The test waits for a visible itemButtonStake, taps it, then taps matchPlaceBetBtnPlaceBet.

The assertion checks the backend's CasinoRoutes bets for one with gtype dt20, nat Dragon and the mid of the table's latest round. It also checks that the page shows "Placed Bet (1)". Together these confirm that the bet is tied to the right runner and round and that the page reflects it afterwards.